Several Robolectric tests in the mood tracker suite drive the time and date pickers with the same three steps copied inline each time. They grab the latest dialog, set a value and press OK. The copies are noisy, each test file carries extra dialog imports, and a fix to how pickers are driven would need repeating everywhere. Picking a time or date in a test should be a single readable call.

Right now EntriesTest, in both the recreate test and its pickDateAndTime helper, and ReminderTest each cast ShadowDialog.getLatestDialog() to TimePickerDialog or DatePickerDialog. They call updateTime or updateDate, then tap the BUTTON_POSITIVE button through Ui.tap. So EntriesTest imports TimePickerDialog, DatePickerDialog and ShadowDialog, and ReminderTest imports TimePickerDialog, DialogInterface and ShadowDialog, only for this. Ui already collects shared test helpers like tap and idle, so that is where the picker steps belong. I'll add pickTime(hour, minute) and pickDate(year, month, day) next to tap. They reuse tap so idle still runs after the OK press, and they keep the month as the zero-based value the dialog takes. The month stays as the raw picker value, with no translation to a one-based month, so call sites keep passing exactly what they passed before.

Then each test calls the helper, and the callers drop the imports they no longer use. EntriesTest still needs DialogInterface for other code. The behaviour to keep is that the helper acts on the latest dialog, including after add.recreate() and Ui.idle(). The existing assertions on the formatted time and date text, and on the NotifyHour pref, still have to pass unchanged.